A copied WebAppsContext should not share per-context MAC state with the context it was copied from. Today a copy can end up using the same HMAC object as the original, so work done through one can disturb the other. Each copy should compute MACs independently, using the same key.

copy() builds a new context, marks it loaded, and carries over the cached session check ID and time. It never sets m_hmac. Since the class implements Cloneable, the copy probably comes from a shallow clone, so waCopy.m_hmac points at the same HMAC instance as the original. An HMAC object holds running state. If the original and the copy compute MACs at overlapping times, perhaps on different threads, they can corrupt each other's results.

I'll give the copy a fresh HMAC(0). When the original has a MAC key (m_macKey non-null), I'll feed it to the copy through setSessionMACKey(getMacKey()) rather than assigning fields directly, so the usual key setup runs. When there is no key, the copy simply keeps an unkeyed HMAC. I'll update the doc comment to match. A test should check that a copy and its original produce identical MACs for the same input, and that interleaved computations on both do not affect each other's output.